The exception class that wraps request failures is called RetrofitException2. The "2" suffix means nothing and makes the type look like a temporary copy of some other class. We want it named RetrofitException everywhere it is used, in the home tab, presenters, error handlers and utilities, and we want error handling to behave exactly as it does today.

In the home total tab fragment, the failed case (2) stops the refresh spinner and hides the loading view. It then reads the error from the loading view model. If that error is non-null, the fragment casts it to RetrofitException2 and shows the network message when the kind is NETWORK, and the generic failure message otherwise. Other places depend on the same type: ExceptionUtils.isNetworkException, the home activity presenter, PlayballApiErrorHandler.getErrorResponse and the profile edit presenter all use instanceof checks or casts against it. The suffix is unclear, and the class is the only wrapper for request failures, so the plain name is the right one. The rename has to touch the class and its static factories httpError, networkError and unexpectedError, plus every import, cast, instanceof check, Kind reference and doc comment. A local variable named retrofitException2 should drop its suffix too.

I am not changing any logic. The unchecked cast in the fragment stays as it is: a non-null error of another type would still throw ClassCastException. Some files that use the class are not listed here, so I will rely on the compiler to find each remaining reference. Tests should check that a NETWORK-kind exception still leads to list_network_error_message, that HTTP and UNEXPECTED kinds lead to list_fail_message, and that isNetworkException returns false for null.